The map entity field that holds the direction an NPC or the player is facing is named `action`. That misleads readers into thinking it holds an animation or behaviour state. It should be called by what it means, and the map tests that read it by name through reflection need to keep working.

In the player code, `action` on a map entity is only ever a direction. It indexes `MapEntity.DX`/`DY` in `getTarget`, is set from the input direction when walking, and is copied into and out of `GameData.facing`. When the player talks to an NPC, the NPC gets `(player.action + 2) % 4` so it turns toward the player. The save data already calls this value `facing`, so I am renaming the field and its setter to `facing`/`setFacing` rather than adding a comment. That also lines the field up with `GameData`.

The map tests fetch the field reflectively by the string "action". The compiler won't catch those, so each lookup has to become "facing" by hand. This covers the check that the hunter turns to face the player (value 1) and the loop that waits for the hunter to reach tileX 16 facing 1. The save test's `setAction` calls and its facing assertion need the same update. I should probably grep for any other string lookups of "action" before I finish. The tests should keep asserting the same values, because behaviour does not change.